The font family values in the theme package don't follow the same naming style as other top-level theme declarations. We want the Fredoka and Gilroy font families named consistently in PascalCase, with every caller updated so the build stays green and the text renders unchanged.

This file's CheckoutCancelLabel is a RowScope extension that draws the "Cancel" text with CommonTextViewSize16 at weight 500, in the primary colour, using the Fredoka family imported from com.alvarix.ui.theme. The theme declaration is being renamed from fredokaNormalFont to FredokaNormalFont, so the old import and reference here will stop compiling. Nothing else in the label changes: the text, weight, colour and font stay as they are. A deprecated alias under the old name would avoid touching every caller, but it would leave two names for the same font. A clean rename keeps the theme consistent.

Other callers need the same update. These include the dismiss, cancel, apply, sign-in, post-code and close labels, plus the address dialog that also uses GilroyNormalFont. One dialog also switches from Red to red, so I should check the theme for those colour names. No behaviour changes, so a successful compile of all call sites is the main check. Existing UI screenshots should still match.